The KYC form engine's file-upload field cannot yet take an image the user picks and send it. A picked file arrives only as a content Uri, so there is no real file for the upload use case to send. Large camera photos also run over the field's size limit and would be refused or upload slowly. The field needs a local copy of what the user picked. An image at or over the field's limit, given in MB, should come down under that limit before upload. Images already under the limit should go through untouched.

The shared Utils object in ok_kyc_core.common only has date helpers, Lottie setup and getHeaderType for bottom sheets. Nothing in it turns a picked Uri into a File or shrinks an image. The upload field needs both. The picker hands back a content Uri, and the upload use case probably wants a path. So I add copyUriToFile. It streams the resolver's input into a named file in the given directory, or in the cache directory when none is given. It takes its context from AppContextHolder, the same way the new ImageTypeDetector does, so callers only pass the Uri, the target directory and a name. The name's extension can come from the detector's typeName. If the resolver returns no stream, the file is still returned but never written, so the caller has to check that.

compressImage first turns the limit from MB into bytes. It returns the input unchanged when the limit is not positive, when the file is already smaller than the limit, or when BitmapFactory can't decode it. That last case keeps PDFs and other non-images intact. Otherwise it writes a JPEG next to the source, named "compressed_" plus the original base name. It starts at quality 90 and lowers quality by 10 while it is above 50. After that it scales the bitmap to three quarters of its width and height. I chose a fixed loop over computing a sample size up front because it always ends below the limit or at a floor. The floor is width or height under 64, which stops an endless loop on an image that won't shrink.

Tests should check that a small file comes back as the same File and that an oversized image comes back under the limit as a .jpeg. An undecodable file over the limit should come back unchanged. The upload view and its tests use these helpers.